LegalPrefs refers to its JSON serializer through the unclear import vd.c_2 and calls the opaque method json.b to serialize each Legal. Readers cannot tell what library or operation is involved. The code should use the real kotlinx.serialization Json API so it is readable and maintainable.

Today LegalPrefs imports vd.c_2 and, in saveLegals, serializes each Legal with json.b(Legal.serializer(), legal). The result goes into the preference for that legal's type, so the last entry of a type wins. The names say nothing. The same vd.c_2 import appears in LegalRepository and in the analytics fan-out class, and LegalRepository reads these prefs back through an equally opaque json.a. So the fix has to cover all of these files together. I am mapping c_2 to kotlinx.serialization.json.Json and b to encodeToString.

I am importing Json under the alias c_2 rather than renaming it everywhere. That keeps the type of the json property and any other uses of c_2 compiling without touching every declaration, and a full rename can follow later. On the reading side, LegalRepository switches to decodeFromString, and the worker decodes its list input with ListSerializer. A test should confirm that a Legal saved through saveLegals reads back equal through the repository for each LegalType. It should also confirm that when two legals share a type, the later one is the one stored.